Releasing the audio decoder leaks resources. The audio rendering thread's looper keeps running after teardown, and the MediaCodec is never released when stop() throws IllegalStateException. Repeated prepare/release cycles should free the rendering thread and the codec every time.

In the release path, when audioRenderingHandler is non-null, the code clears its pending callbacks under audioThreadSynch and then sets the handler to null. Nothing stops the looper behind that handler, so its thread probably stays alive and is abandoned on every release. I quit the handler's looper right after clearing its callbacks and before nulling the reference. That ends the thread cleanly just after the lock is released, so the lock does not guard the quit against new messages. Quitting rather than quitting safely is fine here because the queue was just emptied.

For audioDecoder, release() currently sits inside the same try block as stop(). If stop() throws IllegalStateException, which the log message treats as expected, release() is skipped and the codec leaks. I move release() after the catch so it always runs. A test should check that the rendering thread terminates after release, and that release is still invoked when stop throws.